Plain buttons built by the view styler still vibrate on every tap, even after the user turns off the "Tap feedback" option under Appearance. The setting should silence them just like it does elsewhere, so that a user who opts out gets no ticks at all.

The click listener ClickAction3 treats kind 6, a plain button from ViewStyler.createButton, specially. Before running the task it calls view.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY directly. That call ignores the tap feedback preference, so these buttons always tick. UtilsKt.performHaptic probably already checks that setting. Routing kind 6 through it lets one place decide whether feedback happens. Copying the preference check into the listener would also work, but then the rule lives in two places. I'll drop the now-unused constant import and update the class comment so it no longer promises the virtual-key haptic.

For the test, I extend the existing settings flow in SettingsTest. I go back from the current page, open "Appearance, ", and tap "Tap feedback" to switch it off. Then I create a button through settings.styler().createButton, click it, and assert that the shadow's lastHapticFeedbackPerformed is -1, meaning no haptic was recorded.